The login screen's class no longer compiles. It names the connection-listener interface as `APIInstance.$OnConnectionListener`, and it reaches layout, string, id and drawable resources through `R.$layout`, `R.$string`, `R.$id` and `R.$drawable`. Those `$`-prefixed names don't match the standard Android `R.layout`, `R.string`, `R.id` and `R.drawable` classes, so the references don't resolve. The same problem appears in the settings, delete-user and coupon-list screens. The goal is for these screens to build and to find their views, strings, layouts and icons again. Their runtime behaviour should stay the same.

Right now `LogInActivity` declares that it implements `APIInstance.$OnConnectionListener`. Every resource lookup goes through a nested class with a leading dollar sign. `onCreate` picks its layout from `R.$layout.activity_login` or `R.$layout.activity_main`. `validateInput` and `showErrorDialog` callers use `R.$string.msg_err_*`. `initViews` finds its inputs and checkboxes with `R.$id.et_email`, `R.$id.et_password`, `R.$id.cb_save_email` and `R.$id.cb_auto_login`. The first dialog passes `R.$drawable.ic_popup_lock` or `R.$drawable.ic_popup_error`. `onClick` switches on `R.$id.tv_language`, `tv_find_id`, `tv_find_pw`, `tv_join` and `btn_login`.

The root cause is naming. The Android build generates `R` with nested classes called `layout`, `string`, `id` and `drawable`, and no `$` forms. Why these references carry the prefix is unclear, but none of them can bind to real resources. The listener interface is the same case. The code that implements it expects to refer to it as `APIInstance.OnConnectionListener`, and I still need to confirm that `APIInstance` declares it under exactly that name.

The fix is a plain rename at each reference site. I'll keep the surrounding expressions exactly as they are. Every `Integer.parseInt(StringDecoder.decode(...))` ternary stays, as do the reflective `getMethod`/`invoke` calls and the array-size arithmetic. Only the nested-class qualifier changes. I also considered adding an alias, such as a helper class named `$layout` that forwards to `R.layout`. I'm rejecting it. It would cement the odd naming, it could not be applied to the generated `R` class anyway, and it would leave `switch` labels depending on something that might not be a compile-time constant. Using the real names is the only option that lets the resource compiler and the code agree.

There is one edge case. The `case R.id.*` labels in `onClick` need constant expressions. In an application module the generated ids are `static final int`, so the switch compiles. If this class ever moved into a library module, those ids would not be final and the switch would have to become if/else. I'll note that, but it probably doesn't apply here. Each ternary picks between two resources of the same kind, for example an id with an id or a string with a string. So after the rename both branches still resolve to real entries: `activity_login`/`activity_main`, `et_password`/`et_email`, `btn_check`/`btn_charge_done`/`btn_close`, and `user_info`/`user_deleting`/`user_info_update`. I should check that each of these exists in the resource files, since any missing one will now fail the build loudly instead of quietly.

The same rename is needed elsewhere. `SettingsActivity`, `DeleteUserActivity` and `CouponListFragment` use the same `APIInstance.$OnConnectionListener` and `R.$…` forms, so they get the identical treatment. The coupon fragment also needs its page-change interface reference on `CouponActivity` and its adapter import updated to whatever those types are actually called. Its list element type should be `ReadCouponListRespanseDTO.Coupon` rather than the `$Coupon` form. Other callers of `APIInstance` probably need the same listener rename, and I'll search the project for any remaining `R.$` or `.$On` occurrences.

The first check is that the module compiles with no unresolved symbols. After that, a simple instrumented test should launch the login screen and assert that the email and password fields and both checkboxes are found and non-null. It should also confirm that an invalid email shows one of the `msg_err_email_check` strings and a password shorter than six characters shows `msg_err_pw_check_01`. That pins down both the resource wiring and the unchanged validation flow.